When the device is offline or the server sends back something that cannot be parsed, opening the screen for modifying a friend's details should not crash. Today a failed shipping-data fetch can bring the screen down. Instead, the loading dialog should close and the user should stay in the app. The friend list should still load only after the shipping data has arrived.

Right now the shipping AsyncTask's doInBackground parses the reply and catches only JSONException. It also starts DownloadJSON from the background thread before returning. With no network, the reply is probably null or something that fails other than as JSONException, so that exception escapes. If the parse fails quietly instead, onPostExecute still calls shipping.getStates() on a null shipping. DownloadJSON's catch is also JSONException only, so it can fail the same way. Starting an AsyncTask from doInBackground is fragile in any case.

My plan is to widen both catches to Exception. Then onPostExecute checks for a null shipping, dismisses the dialog and returns. With no states or cities there is nothing to show the friend with, so skipping the friend load is right. I'll move new DownloadJSON().execute() to the end of onPostExecute, after the spinners are wired. That keeps the "friends after shipping" ordering on the UI thread. ModifyRemainderActivity has the same shape and needs the same fix, and the photo and reminder-service screens need the same widening of their catches. A test should go offline, set up the activity, and assert that the latest dialog closes without a crash.